The humidity calculator wraps its plain numbers in needless conversions. The base 10 for the power step passes through a BigDecimal just to become a double, and the log input is boxed twice. The code should state these values directly, giving the same result, so the arithmetic is easier to follow.

In the humidity calculation, A3d is built as new BigDecimal(10).doubleValue(), which is just 10.0 in a roundabout form. The comment beside it already says the base is held as a double only because Math.pow needs one, so a direct 10.0 literal says that more plainly. Later, CC4 comes out of a rounded BigDecimal divide as a Double. It is copied into CC5 with Double.valueOf and then passed to Math.log, whose result is wrapped in Double.valueOf again. Neither wrapper changes the value. I'll drop CC5 and call Math.log on CC4 directly. Autoboxing produces the same Double for CC6, which then feeds BigDecimal.valueOf as before.

The existing comment saying CC4 is positive here still holds, since only the needless copy goes away. I am keeping the other BigDecimal constants, like A1 and B, as they are, because they take part in BigDecimal arithmetic. This is the same kind of cleanup as dropping redundant String.valueOf and Double.valueOf calls in the SQM and concentration screens. A test should pin down that, for fixed inputs, the computed humidity output is exactly the same as before.